In the main news list, every native ad row after the first is broken. Only the first ad row's view ever receives an ad, and once any ad has loaded, later ad rows never try to load their own. The remaining ad slots show empty or stale content. Each ad row in the feed should load and show its own ad independently. The ad rows should still respect the ads-enabled setting and should not reload once they have an ad.

The adapter keeps a single `NativeAdViewHolder` in the field `adHolder`. In `onCreateViewHolder`, for view type 1, it inflates a fresh ad layout every time. It only wraps that view in a new holder when `adHolder` is null, so the first ad row's holder is handed back for every later ad row and the later inflated views are thrown away. Returning one holder instance for several positions is not how RecyclerView is meant to work. In the bind path, the code checks `adHolder.adsLoaded` and calls `adHolder.scheduleLoad()`, so a single shared flag decides for every ad row. After the first ad loads, no other row ever asks for one.

I'll build a new `NativeAdViewHolder` around each inflated view. In the bind case I'll cast the `holder` argument to `NativeAdViewHolder` and use that row's own `adsLoaded` and `scheduleLoad()`. The `adsEnabled` gate stays as it is. I'm keeping the `adHolder` field, now meaning the most recently created holder, because other code may still read it. Those callers need checking, since they used to get the one shared holder and will now get only the latest one. Recycled holders keep their `adsLoaded` state, so a rebound row won't reload, which matches the "load once" intent. A test should inflate two ad rows, check that they are distinct holder instances with distinct item views, and check that each one schedules its own load while ads are enabled.